Sharing a finished take from the recorded screen is unreliable. The app only finds a take in the media store if the store already knows it. Otherwise it tries to add the file to the media store by its path, which doesn't hold up once storage is scoped. The test only passes by temporarily unregistering the media provider. A take the media store does not know yet should still be shareable, and the receiving app must be able to read its bytes. With the ad shown, the preview and the play button must still be on screen. A take that stops too early must not crash the pause-merge.

Right now, getVideoContentUriFromFilePath in AndroidUtilities first queries the media store for the file's path. When nothing matches, it builds ContentValues with MediaStore.Video.Media.DATA set to the absolute path and inserts that into EXTERNAL_CONTENT_URI. The share button relies on that URI. The recorded-screen test works around it: it grabs the media provider with ShadowContentResolver.getProvider, registers null for "media" around the share click, and then asserts that the stream starts with the media store's content URI. The comment there explains why. The app relies on legacy storage (targeting API 28), while Robolectric's media store acts as scoped storage with no _data column.

The root problem is that adding a row by raw path is a legacy-storage behaviour. On scoped storage the path is not honoured, so the insert is not a dependable way to get a shareable URI. A test that has to unplug the media provider to pass is not exercising the real path.

Play already goes out through the app's own provider, with authority "im.johngalt.selvi.provider" and type "video/mp4". So the simplest fix is to keep the media-store lookup for takes it already knows. When the lookup comes up empty, return FileProvider.getUriForFile with that same authority instead of inserting. I considered an insert with a relative path and then copying the bytes, or asking the scanner to index the file. Both add asynchronous or version-dependent work just to hand one file to another app, and FileProvider is already wired up for play. The ContentValues import goes away, and the doc comment should say that unknown videos get the FileProvider URI.

Some things still need a look. The provider's path configuration must cover the DCIM directory the take lives in, or getUriForFile throws. The share intent probably needs read permission granted to the receiver, so the flags on the chooser intent need checking. Separately, the pause-merge in VideoUtils only catches IOException. A recorder stopped too early leaves ftyp and mdat but no moov box, and reading that part probably fails with a runtime exception rather than an IOException. I'll widen the catch to include RuntimeException so the merge returns null and keeps the parts. CameraTest's merge test should loop over both a missing part and such an unfinished part.

For the recorded-screen test, the take file must have real content, so it gets "take" written into it instead of being left empty. After sharing, the test should assert that the stream's authority is the app provider. It should also open the stream through the app's content resolver and read back "take", which proves the receiver gets the bytes and not just a URI. The provider-swapping hack and the ShadowContentResolver, ContentProvider and MediaStore imports go. Next to the ad-visible check, I'll replace the bare btnPlay visibility assertion with stronger ones. The preview should have a height greater than zero, and play should be shown and have a non-empty global visible rect. That pins down that the ad doesn't push them off screen. If that fails, the recorded-screen layout probably needs adjusting too.